The shared database instance can be created twice, or closed while another thread is opening it, when several threads reach it at once. Access needs to be thread-consistent. Also, the wipe routine clears the scene table but never clears the cache table, so stale cache rows survive a reset.

Right now the `database` getter checks `getInstance()` and builds a new instance if it is null. Nothing guards that check, so two threads can both see null and each build a database. `closeDatabase` clears the tables, closes the instance and sets it to null as three separate steps, so it can interleave with a concurrent getter. I'll wrap both the getter body and the close sequence in `synchronized(this)` on the companion object. A single lock serializes them against each other, and it is simpler than adding a volatile field with double-checked locking. Inside `runSafely` I still need to confirm that `this` refers to the same companion object and not some receiver lambda. That is worth a look.

In the wipe routine, `getSceneDao().deleteAll()` should become `getCacheDao().deleteAll()`. Scenes are probably cleared elsewhere or kept on purpose, but I should check that nothing still expects them wiped here. Tests should cover two things: concurrent `database` calls return one identical instance, and after the wipe the cache table is empty.